The phrase search returns items it should not. A search that matches a phrase's native text, its own_native text, or a subfield also returns phrases that are hidden, inactive or from a locale other than 'common'. Only matches on own_target are filtered correctly today. Every search result should be a phrase that is shown, active and in the common locale, whichever field the text matched. Users should only find phrases they can actually open in the current pack.

The search in ContentItem builds a raw WHERE string. It joins a subfield-match branch, a native-text LIKE, an own_native LIKE and an own_target LIKE with OR, then appends show_key = 1 AND active_spa = 1 AND locale = 'common'. SQL binds AND tighter than OR, so those trailing conditions attach only to the own_target branch. The first branch carries its own active_spa = 1 AND group_key = 1. The native-text and own_native branches carry no filter at all, so hidden, inactive or non-common rows leak into the results through them. The comment above the query describes a three-way reading, but since AND binds tighter than OR the WHERE has four alternatives, with own_native LIKE standing alone.

The smallest fix is to wrap the four alternatives in one set of parentheses and leave the visibility filters outside, so they apply to every match. I could repeat show_key, active_spa and locale inside each branch, but that string is already hard to read and duplication invites drift. The first branch keeps its own group_key = 1 and its redundant active_spa = 1, which are harmless. The subquery still compares with =, so only its first subfield_key counts, and I leave that behaviour alone. The quote escaping, the ordering and groupBy("tx_eus_f") stay as they are. The comment needs rewriting to describe four parenthesised alternatives under a common filter.

A test should seed a row that matches on native text but has show_key = 0 or a locale other than 'common', and another that matches on own_native with active_spa = 0. It should assert that both are excluded, and that a visible, active, common row matching each field is still returned.